GroupChatFragment, like the other screens, returns a hard-coded 3 from getBindingVariable. That number only works while the generated binding ID for the view model happens to be 3. Adding or renaming a layout variable could silently break binding. The binding variable should follow the generated ID.

Right now GroupChatFragment tells its base fragment to bind the view model under the integer 3. The data binding compiler assigns these IDs, and the number depends on which variable names exist across all layouts. So 3 only happens to match today. If the set of variables changes, the view model gets bound under the wrong ID or none at all, and nothing catches it at compile time. The fix is to return BR.viewModel, which means importing io.norreto.conferenceApp.BR. The layout variable is presumably named viewModel, but I still need to check that in the group chat layout.

The same literal 3 appears in the other activities and fragments, including VideoCallFragment, AudioCallFragment, HomeActivity, SplashActivity and BaseMeetingActivity. They all get the same treatment so no hard-coded ID is left. I could add a shared default in the base classes instead, but each class already overrides the method, so a one-line change per class is the smaller step. A test should confirm that each screen's binding actually receives its view model, meaning bound fields populate after inflation.